The video list adapter formats each item's file size through the general FileUtils helper. Elsewhere in the app, file-size formatting and related file helpers are being consolidated under one helper name. The video list should use that same helper, so file sizes still display in each row.

Right now VideoListAdapter imports FileUtils and calls FileUtils.formatSize(getSize()) to fill holder.sizeText. Other classes are moving from FileUtils and LogFileWriter to FileSizeFormatter. ServiceRecorder, RecordFragment and ActivityVideoPrologue now call its write and createCaptureFile. InitTask already uses its copy. If this adapter keeps pointing at FileUtils, it either fails to compile once the old name goes away, or it keeps a second helper alive for one call. So I swap the import and call FileSizeFormatter.formatSize with the same getSize() argument.

The date line through DateUtils.formatDateTime stays exactly as it is. I am not changing how sizes are formatted, only where the call goes. I still need to confirm that FileSizeFormatter really exposes formatSize with the same signature and output. A test should check that a known byte count renders the same string in sizeText as before.